The status-row and status-card rendering code in StatusComponents is hard to read and maintain. Its parameters, locals and helper objects use short, meaningless type names such as pk, l10, q10, a10, v7, ln, mn, nn, ph, ml and o80, and calls like content.d(...) or o80.A(...). Nobody can tell from the code what a content slot is, what a restart block does, or what the remembered-value sentinel means. I want these types and calls to carry descriptive names that say what they are for. Rendering behaviour must stay exactly the same, so the file becomes safe to change.

Right now StatusComponents has three composable entry points. renderRow takes colors, a modifier and a content slot. renderRowDefault wraps renderRow and resolves the default modifier and colors. The card renderer draws a toggleable, clickable row with a trailing icon slot. All three follow the usual composer protocol: a restart group, remembered values compared against a sentinel, and a lambda installed on the RestartScope so the function can re-run itself. The logic reads clearly. The types it depends on do not. Content slots are typed pk, l10 and q10, invoked through a method called d. Restart blocks are v7, mn and ph. Lambdas are ln and nn. The sentinel is ml.a, and the lambda-remembering helper is o80.A.

None of this is a behaviour bug. The problem is that the names carry no meaning. A reader sees content.d(ColumnScopeInstance.INSTANCE, $composer, boxScopeBits) and cannot tell it is a composable slot being invoked with a scope. They see $result$iv == ml.a and have to guess that it is the "nothing remembered yet" check. So I give each type a name that matches its role. Scoped content slots become ScopedComposable, invoked via compose. The icon slot, which is called with a Color, becomes ColorSlot. The interaction source becomes ValueProvider, and the sentinel becomes Remembered.EMPTY. The remember helper moves onto ComposeSupport as rememberLambda, next to clickableWithIndication, which already lives there. The restart blocks become StatusRowRestart, StatusRowDefaultRestart and StatusCardRestart, and the two inner lambdas become MenuContentLambda and MenuClickLambda.

I am renaming rather than restructuring. I could fold renderRowDefault into renderRow, or replace the byte tags passed to the lambda constructors (the 0 and 3 values) with something richer. Either would change constructor signatures and dispatch that other code probably relies on, and it would mix a naming cleanup with a behavioural one. The $changed and $dirty bit arithmetic stays untouched for the same reason. So do the 0x180 "unchanged" mark, the key -250345048, the sizeIn bounds of 112/48/280/48, and the 12 passed to clickableWithIndication.

One thing needs care. renderRowDefault currently types its content as l10, while renderRow uses pk. Giving both the type ScopedComposable only works if those really are the same slot shape, a scope plus composer plus change bits. I need to confirm that in the type definitions. I also need to check that the clickable cast from $result$iv to ValueProvider still holds once MenuClickLambda implements that interface. The same goes for the interaction-source parameter: a remembered click lambda is cast to the same type as the parameter, so ValueProvider has to cover both uses.

Changes reach beyond this file. Every renamed type has to be renamed at its declaration. Other callers of pk, q10, a10, ml.a or o80.A need updating, or the build breaks. The restart classes have to keep the same constructor argument order they have now. For example, StatusCardRestart takes text, isToggled, colors, modifier, content, interactionSource and $changed in that order.

For tests, the aim is to fix behaviour, not names. Rendering renderRow and renderRowDefault should produce the same node tree with the same modifier. Toggling the card should still switch between iconColor and disabledIconColor. The remembered click lambda should be reused across recompositions when isToggled and interactionSource stay the same. Forcing a recomposition through the restart scope should re-run with the original arguments.